On the points page's row of days, a later day's "go to detection" button sometimes acts like today's once the list is scrolled and day views are reused. Only today's button should lead anywhere. Later days' buttons should do nothing, so users don't land on detection from the wrong day.

The days in cyv_kashou_integral are a RecyclerView, so its holders are reused as the user drags along. My guess is that the adapter decides what tv_goto_detection does when a holder is first created or first bound to today. That decision is probably never reset when the holder is bound again to a later day. On a wide screen with holders kept aside this barely shows. Where fewer days fit, today's holder ends up showing a later day and still carries today's click action. The fix belongs in the bind step: every bind must set or clear the button's action from the position it now shows, not from where the holder started.

The test should force the reuse rather than hope for it. I set the item view cache size to 0 and scroll one item width six times to reach day 7. Then I click the button in every holder found for positions 1 through 6, skipping any that are null. After a wait, the top page's tv_simple_option_title must still read "积分", meaning no click left the points page.